The "clear input" confirm callback on the add-friend screen, and other confirm callbacks across the app, implement assorted ActionCallback interfaces with different method names. The popup dialogs can't accept them as confirm listeners. Each should work directly as the popup library's confirm handler.

ClearInputCallback currently implements listener.ActionCallback and overrides clear(). That method empties mEdtInput, clears the friends list and notifies the adapter, reaching these through the owner.owner.outer.activity chain. The xpopup confirm dialog expects an OnConfirmListener with onConfirm(). So this callback, like its siblings, sits in a type the dialog can't take. Across the project the "ActionCallback" types live in different packages (listener, app.listener, callback, app.callback, app.action) and use different method names: clear, onAction, execute, onAddClick, onOpenSettings. That suggests no single shared interface ties them together.

I could write adapters that wrap each one, but that adds a layer for every call site. It is simpler to have each class implement com.lxj.xpopup.interfaces.OnConfirmListener directly and rename the method to onConfirm, keeping the body exactly as it is. The sibling callbacks change the same way. Call sites that build these dialogs probably need a look, to be sure they pass the object as the confirm listener. Any leftover calls to clear() also need checking. A test should confirm that onConfirm on ClearInputCallback empties the input and the friends list and refreshes the adapter.